An accommodation stay that has only an end date and no start date does not reliably show that date in its detail view. The detail text should still show the end date, so travellers see when the stay ends even when the start is missing.

The binding adapter AccommodationBinding.getFromAndToDateDetailBinding takes a TextView, a from date and a to date. It probably assumes both dates are present and builds a "from - to" range. When the from date is null, it probably throws or leaves the text blank. The fix belongs in that adapter, which none of the other changed files touch and which I still need to read. With a null start, it should format and show only the end date, the same way a single date is shown elsewhere. I do not want a placeholder or an empty field here.

The existing accommodation test already opens a screen with Hotel Roma. I can add a check there that calls the adapter directly. It passes a fresh TextView, null as the from date, and a GregorianCalendar date in 2027 as the to date. It then asserts that the resulting text contains "2027". This pins down that the end date appears and that no crash happens. It does not lock the test to an exact date format.